The loading screen that shows the user-data progress is hard to follow. The method that ends loading is called `trans()`, a name that says nothing about what it does. The ticking task is a field called `runnable`, which only describes its type. The comments that explain how the two work together use the same names. Anyone reading this activity, or the code that calls into the loading flow, has to work out the intent from the bodies. Rename these so they say what they are. Behaviour, timing and the on-screen progress must stay exactly as they are now.

At present the activity posts a Runnable field named `runnable` after a 1000 ms delay. Each run bumps `progress` and updates `tvProgress`. It calls `removeCallbacks(this)` so that only one chain is pending, and once `progress` reaches 100 it posts the exit step. `loadUserData()` calls `trans()` in several places: when the account string is empty, after either `switchNetwork` branch succeeds, and after showing the pull-failed toast. `trans()` sets `finished`, cancels the pending tick, and if progress is under 100 it sets `delay` to 10 and posts the tick again right away. That is how the bar rushes to the end.

Nothing is broken. The problem is naming. `trans` is unclear. It might mean transition or transfer, but the method really marks loading as done and fast-forwards the bar. `runnable` is a generic label for what is really the progress ticker. I'll rename them `finishLoading()` and `ticker`. I could instead add a comment on `trans()` and keep the name, but the comments already carry that load and still read poorly, so renaming is the better fix.

Only the method is confined to this class. The field is package-visible, so other code could in principle reach it, and that probably needs a quick project search to confirm. `trans()` is private, so only the call sites in this file need updating. The comments in `onCreate`, inside `run()`, and above the `removeCallbacks` call mention the old names, and they have to follow the rename so they don't point at something that no longer exists. The comment in `finishLoading()` about cutting from 1 s ticks to 10 ms stays true as it is. I'll leave the logic alone. That includes the order of `finished = true`, `removeCallbacks`, and the conditional repost, and the `progress < 100` guard. Changing any of it would shift timing.

There is little new to test. A check should confirm that each path through `loadUserData()` still ends with progress reaching 100 and the delayed exit firing once. It should also confirm that calling the finish path when `progress` is already 100 posts nothing further.